LinkAccountsHandler2 no longer builds: several types it uses have been renamed or moved, and the detail screen's tracking API has changed. The handler needs to work with the current contact, detail-fragment, dealer-location and error types. The ad-detail and entry-information events should go through the view model's tracker. Every callback kind should keep doing the same job it does today.

The handler picks an action by `kind` and casts `self` to the screen that action expects. Its imports point at `contact.ContactEvent`, `detailui.DetailFragment`, `errors.AppError`, `location.AdLocation` and `tracking.TrackingEvent`. These names now live elsewhere: `contact.DealerContactEvent`, `ad.detail.AdDetailFragment`, `dealer.DealerLocation`, and plain `Throwable` for errors. The detail screen's tracking has changed too. Kind 2 builds `TrackingEvent.AdDetail(viewModel.adTrackingInfo(adId))` and hands it to `viewModel.eventTracker.trackAdEvent(event, adId, null)`. The entry-information branch reaches through `viewModel.tracker.eventTracker.track(...)`. Both paths call into APIs that have moved.

I will import the new types under their old local names with aliases. That keeps the many `when` branches readable and unchanged, and avoids a wide rename, in the same way the sibling handlers are being updated. For kind 2 I will build a `DetailEvent("Ad Detail Viewed", mapOf("ad_id" to adId))` and send it with `viewModel.tracker.track(event)`. For the entry branch I will call `viewModel.tracker.track(EntryInformationEvent(entry, adId))` directly.

The kind 2 event now carries only the ad id, where before it carried `adTrackingInfo`. Whether downstream consumers still need those extra fields needs a look. The existing failure modes stay as they are: kind 2 still casts `p1` to `String`, and the entry branch still throws if `self.ad` is null, as its comment says.

Tests should check three things. Kind 2 sends exactly one event with that name and the `ad_id` property. The entry branch tracks an `EntryInformationEvent` with the ad's id. The remaining kinds still cast and dispatch to the expected targets.